The finger-tap helper for the bottom bar lives privately in MainActivityTest. New screen tests for history and settings need to switch tabs the same way. Without a shared helper, each of them would have to copy the touch-dispatch code.

Today MainActivityTest has a private tap(root, text). It finds the TextView with that text, computes its centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. A plain performClick is not enough here because the bottom bar reacts only to touches. The upcoming HistoryScreenTest and SettingsBackupTest both need to tap "历史" or "设置" the same way. I'll move the body into a public static tap on the shared ViewTrees class, next to find, so Kotlin tests can import it directly.

MainActivityTest keeps its own private tap, because it also calls settle() afterwards. That wrapper just delegates to ViewTrees.tap, and its SystemClock and MotionEvent imports move over to ViewTrees. The helper still assumes find returns a view; a missing label will fail with a null dereference, which is acceptable in a test. The existing tab-switching assertions in MainActivityTest should keep passing unchanged, and that is what pins the move down.